The guide video view loses track of its playback across the host's stop and resume. If the app goes to the background while a prepared video is still waiting out its start delay, the pending start is not cancelled on stop, and after resume a waiting video is not scheduled to start again. A video started with the replay button, or one resumed from a saved position, is not paused or remembered on the next stop. The guide should pause, remember its position and continue correctly however often it is backgrounded.

The view keeps one integer, playState: -1 idle, -2 prepared and waiting, -3 playing, -4 completed, -5 cancelled, and a positive value for a paused position. onStop pauses only when the state is -3 and stores the current position. onResume seeks to and starts a positive saved position. For any other state except -5 it only brings the surface back on top. Three paths break this. The replay case for R.id.t5 sets the state to -1 even though the video plays, so onStop never pauses it. After onResume restarts from a saved position, the state stays at the old position rather than -3, so the next onStop does not pause or update it. And a start still queued on the handler as playRunnable is left in place when the view stops, so it probably fires while the host is in the background.

My fix keeps the existing state machine rather than adding flags. Replay sets -3, and a resumed video sets -3 after start. onStop calls handler.removeCallbacks(playRunnable) before anything else. For the waiting case, onResume has to post playRunnable again, and that needs the delay given to start, which today is used only as a parameter. I keep it in a playDelay field set in start.

Edge cases: a saved position of 0 is still not treated as a saved position. Cancelled (-5) stays hidden. Removing a callback that is not queued does nothing. Tests should check that stopping during the delay stops the start, that resume starts it again after playDelay, and that replayed or resumed videos pause and save their position on each stop.